When the Series screen loads, the fixed categories run All, Favourites, Watch history, Recently added, and the screen opens on "Recently added". Users expect it to open on the full series list, with Favourites, Watch history and Recently added grouped ahead of it. The full catalogue should be what they land on, while their personal lists stay one step away.

Right now the series load listener clears `activity.categories` and adds four fixed entries with ids "01" to "04", labelled All, Favourite, Watch history and Recently added. It then appends the server categories and selects index 3, which is "Recently added" today. It calls `setSelected(3)`, sets `selectedPosition = 3` and calls `loadCategory(3)`. I want Favourite, Watch history and Recently added in positions 0–2, with All at position 3. Then the same index-3 selection lands on All without touching the selection code. Changing the selected index to 0 would keep the old order, and that is not what users expect.

Server categories still start at index 4, so that offset holds. The risk is that I keep ids "01"–"04" in place but give them new labels. If `loadCategory` or the adapter picks a behaviour by id or by fixed position (for example "01" meaning all series), that mapping has to move too. I still need to check it. I'll also fix the comment that calls index 3 "recently added". A test should open Series and check that the selected, loaded category is All with the full list. It should also check that the Favourites, Watch history and Recently added rows each still show their own content.